The E4X2 transfer DTOs, PlaceMarkE4X2 among them, import the Gson annotation and JsonObject, and the LastModifiedAt type, from placeholder packages that do not resolve. Point them at the real Gson classes, and give LastModifiedAt a proper instant type, so the models compile and serialize consistently.

PlaceMarkE4X2 currently imports SerializedName and JsonObject from an "unnamed" package, and it types lastModifiedAt as na1?. That name is unclear and means nothing to a reader. The sibling DTOs (MasterFieldE4X2, AnnotationE4X2, SensorFieldE4X2, MediaDataItemE4X2, ProjectE4X2, TargetE4X2 and the others) have the same placeholder imports, and they use a Timestamp type for the same field. I am moving all of them together to com.google.gson.annotations.SerializedName, com.google.gson.JsonObject and org.threeten.bp.Instant. Every LastModifiedAt then shares one type, and the JSON annotations come from the library Gson actually reads.

In PlaceMarkE4X2, the ExportableAdditionalProperties, ImportableAdditionalProperties and Logger2 imports stay where they are. The JSON key "LastModifiedAt" stays the same too. Gson has no built-in adapter for Instant, so the Gson setup probably needs a registered type adapter, and that still needs a look. A test should round-trip a PlaceMarkE4X2 through JSON and check that LastModifiedAt keeps its value, that a missing value stays null, and that the @Transient additionalFieldsFromImport is left out of the output.